Some small methods in the base animal class carry noise that adds nothing. The age-based scale getter stores its result in a local only to return it on the next line, and the two reach-distance methods cast expressions that are already double to double. The cleanup should leave these returning exactly the same values with less clutter, as part of a wider tidy-up.

The scale method computes ageInTicks as 24000 plus getAgeInTicks() plus the partial tick, clamps ageInTicks / 24000f to the range 0.5 to 1, puts that in a local named scale and returns it. The local has no other use, so returning the clamp call directly keeps the behaviour. In getReachDistanceTo and getReachDistance, reachModifier is a double, so the products involving m_20205_() are already promoted to double, and adding target.m_20205_() keeps the result double. The explicit (double) cast and its extra parentheses do nothing. Dropping them keeps evaluation order and arithmetic the same, including the quirk described in the comment: the target's width is added unsquared to the squared scaled width.

I am not changing the formulas themselves, since that would change gameplay and is out of scope for a tidy-up. Other files are being cleaned the same way, so this is only part of the work. The current code has no outward behaviour that changes, but a quick check is worthwhile. Width 2 with modifier 1.5 should still give 9 plus the target width, and the scale should still clamp to 0.5 at age -12000 and below and reach 1 at age 0.